When an edit counts as an addition but inserts nothing at the very start of the field, such as a cut at position 0 with text still left, the text watcher crashes with an out-of-range index. It should instead read the first remaining character, so formatting keeps working after such edits.

In onTextChanged, when action is EditInfo.ACTION_ADD and the source is not empty, affectedPos is set to start + count - 1 and affectedChar is read from source at that index. That works for real insertions. But if an edit is treated as ACTION_ADD while count is 0 and start is 0, which a cut at the start probably produces, the index comes out as -1 and indexing the string throws. The least invasive fix is to clamp the index at 0 with maxOf, so the first character left in the field is read. The non-empty check already guarantees index 0 exists.

I am not changing how action is decided. That logic lives elsewhere and still needs a look. The positive case is unchanged: inserting "12" at start 3 still gives affectedPos 4. A test should cover an ACTION_ADD edit with start 0 and count 0 on non-empty text, expecting affectedPos 0 and affectedChar equal to the first character. A second test should confirm a normal mid-text insertion still yields start + count - 1.